When a like or dislike request fails, the recommendation card is reset using the user's ID instead of the relationship code it was loaded with, so it can show the wrong choice state afterwards. Names across the profile and recommendation code no longer match what the fields hold, which makes this kind of mix-up easy. The card should return to its original relationship state on failure.

In LikeResponseHandler, both onFailure and the catch block of the success path call fragment.currentCard.setChoiceState(user.userId). The comment above the first call says the card should return to the relationship code it was loaded with. Because ProfileResponse has a single int field named userId, the handler hands an ID to a method that expects a relationship code. The fix is to rename that field on ProfileResponse to relationship so the name says what it holds, and then pass user.relationship in both places. Anything else that reads or writes that field has to follow, and the code that fills it from the server response still needs a look to confirm it stores the relationship value.

This belongs to a wider naming cleanup. The profile setters and getters get names that match their JSON keys, and the card callbacks become onLike, onDislike and onOpenProfile. Within this handler, the only other change is that the match alert calls VibratorUtil.vibrate instead of vibrate2, again with 200L. A test should check that a network failure, or a response with no "relation", leaves the card in the choice state it was loaded with and shows the failure toast.